Fragments read their cached server responses through several differently named Utility helpers: readCache, loadCache, readCachedResponse, readCachedObject, loadCachedData and loadCachedResponse. This makes the cache path hard to follow and maintain. Every fragment, including ClientMessageListFragment, should read its cached JSON response through a single helper.

In ClientMessageListFragment there are two places that read the "managers" group cache through Utility.readCache. Both build the path with GroupManager.buildFileGroupKey and pass GroupResp.class. The first uses the cached ts as the lastTs for the refresh. The second is used only when getCode() == 1, and it builds the manager names from getRelations(). Other fragments do the same job but call readCachedResponse, loadCachedData and others. That drift is the problem, not this call site. I am making loadCacheJson the one name and switching every caller to it. I am not keeping aliases, because aliases keep the sprawl alive.

The arguments (activity, userId, key, class) stay the same, so the null checks and code checks in each caller stay as they are. I still need to confirm that loadCacheJson returns null for a missing or unparsable file, just as the old helpers did, because every caller depends on that. Once no callers are left, the old helpers can be removed. A test should pin down that a missing cache yields null and that a stored GroupResp round-trips with its ts.